Storage and DB helper code throws ServerCyberixException with bare numeric error codes such as 1, 2, 101 and 300. The meaning of each number is opaque, and codes are easy to mistype or reuse inconsistently. The exceptions should use named, shared error codes so intent is clear and consistent across the data layer.

In DBUtils the connection check throws ServerCyberixException(300, "Connection is null.") when the connection is null. The comment there says code 300 is used only for the null case. Elsewhere in the storage classes the same literals recur with different meanings. 1 covers an internal problem such as a null connection or compare cause. 2 is a missing generated key. 101 is a bad argument. 300 is a generic failure. These magic numbers say nothing at the throw site. I want to refer to named codes on CyberixException (ERROR, INTERNAL, NO_GENERATE_KEY, BAD_PARAMETER) rather than inventing local constants per class, so every storage class draws from one vocabulary.

Here the change is just swapping 300 for CyberixException.ERROR and importing CyberixException. That is only a pure rename if ERROR is really defined as 300, and I still need to confirm that against the definitions. Clients probably see these numbers, so a test should pin the DBUtils null-connection path to the same code value as before. It should also check that ApplicationStorage, BlackListStorage, CastStorage and CastPopularityStorage keep their existing values through the named constants.